The speech synthesis job's coroutine body is harder to read than it should be. The create method copies fields into locals that merely shadow them. The request path keeps a second reference to the client that only aliases this.client. The HTTP status check is written as an integer comparison rather than a plain boolean. The nested exception handlers use names like t2 and t3 that say nothing about their role. I want this cleaned up so the error path is easy to follow. Behavior must not change: the same errors are thrown, the same cleanup runs, and the same ServerError message is produced.

Right now create declares local nfe and client that just re-read this.nfe and this.client before building a new SpeechSynthesisJob. In the body, apiClient is assigned from this.client right after call.execute() succeeds, and its only use is as the first argument to ApiClient.extractError. The status check turns the 2xx range test into 1 or 0 and compares that with 0. None of this does any work. It is noise that makes the reader wonder whether the aliasing matters.

My plan is to drop the shadowing locals in create so the constructor reads the fields directly. I'll pass this.client straight to extractError. In this code only the activeCall field of the client is ever written, never this.client itself, so the value passed stays the same. I'll write the condition as !(200 <= code && code < 300), which keeps the bounds exactly. In the handler chain I'll rename t2 to failure and t3 to thrown. I'll leave the rethrow structure alone: closeFinally(response, pending), then clearing activeCall, then rethrowing. Flattening it into try-with-resources would be tempting, but it risks changing the order in which cleanup and nulling happen.

The edge cases to keep are these. A null error body still becomes "". A failed execute() still clears activeCall and rethrows. Any failure after the response arrives still closes it through closeFinally. A test should check that a non-2xx response produces a ServerError built from extractError with the body text, or "" when the body is missing. It should also check that activeCall ends up null after a failure.